In the attendance summary header row, the monitoring prefect name label never gets its accent background. The section name label shows the accent colour instead of its intended toggle-on colour. Each header cell should show its own distinct background so the columns are easy to tell apart.

In AttendanceSummaryFragment, the header row builds several LinearLayout label cells. Each cell gets layout params, and every cell but the monitoring prefect one gets a background resource. sectionNameLabelLayout is given R.color.toggleon. Then, right after monitoringPrefectNameLabelLayout is created, the next call sets a background on sectionNameLabelLayout again, this time R.color.colorAccent. That is a copy-paste slip. The section cell is overwritten with the accent colour, and the monitoring prefect cell keeps no background at all.

The fix is to point that call at monitoringPrefectNameLabelLayout, matching the pattern the neighbouring cells use, such as totalPresentLabelLayout with actionbarcolor. I won't reorder the calls or move the colour setup into a helper. The one wrong receiver is the whole problem. Nothing else needs to change. A quick visual check, or a UI test reading each header cell's background, should confirm section shows toggleon and monitoring prefect shows colorAccent.